When a download finishes and copying its stream into the internal-storage file fails, the output file is left open. Whenever this download handler hits an error, it also logs an empty message. The file should be closed whether or not the copy succeeds. Failures should log the actual exception, so that problems with downloaded files can be diagnosed.

In the download-ready branch, I open `_out` with `File.OpenOutput` on `getDirInternal()` using the job's tag as the file name. I then call `File.Copy2` from the job's input stream into it and call `_out.Close()` afterwards. If `Copy2` throws, control jumps straight to the outer catch and `Close()` never runs, so the file handle leaks and the file may be left partly written. Putting the copy in a try with the close in a finally fixes that. The exception still propagates to the outer catch, so the "are written to" log is still skipped on failure. That is the right behaviour.

The outer catch stores the exception with `setLastException` and then logs an empty string under the same log id. I want it to log `LastException(processBA)` converted with `BA.ObjectToString`, so the message carries the real error. A test should make `Copy2` fail and check two things: the output stream is closed, and the log contains the exception text rather than a blank line.